The screen tests press buttons by looking up a shared action-bar view id and calling performClick directly. That id is reused across many screens and says nothing about what the user actually presses. Tests should press controls the way a user would, by their visible label, such as the "我要换卡" button.

The bank-unbind test in IntoMaterialsActivityTest now reaches into activity.actionBarView, finds R.id.rl_click_show_pop_date and calls performClick. The same id serves "编辑", "确定", "完成", "退出" and the month picker on other screens, so the test is tied to layout internals. It only reads as "change card" because of its context. It would also still pass if the label or the tap target changed.

I want to replace that call with the shared Finger helper from com.zalderio.boss that the other screen tests are adopting. The call is Finger.tap(activity, "我要换卡"). It presumably finds the view that shows that text and taps it, though I should check how it handles multiple matches and hidden views. The dialog's tv_sure click can stay as it is. The test should still assert that confirming the dialog starts the next activity, and it should now fail if the "我要换卡" label disappears from the screen.